The conversion/resale page still reads its holding, bond-info and bond-type data through the "Alias"-suffixed properties (stockCodeAlias, bondNameAlias, typeAlias and so on). Other parts of the trading module are moving off that layer at the same time, so the page needs to read the models' plain field names instead. Nothing the user sees should change. Picking a holding row, loading bond info, choosing a bond type, requesting the available quantity and building the confirmation text must all show and send exactly the values they show and send today.

Today the page uses the alias accessors everywhere it touches model data. When a row of the holdings table is clicked, it reads the HoldingStockInfoModel from the row's "stock" cell. Only if stockCodeAlias and stockNameAlias are both non-empty does it build an EQBasicStockInfo, set mTradeMarket from tradeMarketAlias, fill tvBondCode and tvBondName, and start the market lookup. The bond-type selector reads nameAlias and typeAlias from BondInfoModel.BondType. The confirmation view reads the selected type the same way. onBondInfoChanged reads bondNameAlias, bondPriceAlias, isShowBondTypeAlias, bondTypeListAlias and availAmountAlias.

The need is consistency with the rest of the module. The table-building view model and the vote-declare data sources are switching from the alias names to the plain ones alongside this page. That suggests the alias accessors are being retired. They probably only forwarded to the underlying fields. I could leave this page on the aliases by keeping them as forwarding properties, but that keeps two names for every field and leaves this page as the odd one out. Reading the plain properties directly is the cleaner choice. The substitution is purely mechanical: each alias becomes its suffix-free counterpart.

I need to keep behaviour exactly as it is. The row-click guard stays a non-null check on stockData plus non-empty checks on the code and name. Calling isNotEmpty on the plain properties implies they are probably non-null Strings, like the alias versions were. I still need to confirm that on the model classes, because if any of them turn out nullable the guard needs an adjustment. onBondInfoChanged keeps the same semantics. A non-empty bondName replaces the shown name, an empty one leaves it alone, and a null model clears tvBondName. Bond types still update only when isNormalMode() is true and the model's show flag is set.

Two spots need an edge-case check. In the selector the code is null when selectedPosition is -1, and that check does not change. The default-selection path still indexes bondTypeList[0], so it still assumes a non-empty list. I am not altering that assumption here.

Beyond this page, every caller of these models has to move at the same time, or the aliases must survive until they do. That covers the table builder in BaseConvertResaleViewModel; CapitalAfterhours and both VoteDeclare data sources make the same switch on other objects, and the VoteDeclare ones read a request-parameter cache rather than these models. Some alias-named members, such as hkMarketAlias and smallMarketAlias, still appear in those other files. I should check which alias members are actually going away before assuming all of them are, so I don't break a reference elsewhere. Any other subclasses or users of these beans need a search too.

Tests should pin the observable behaviour. Clicking a holding row with a non-empty code and name should fill tvBondCode and tvBondName, set the trade market on selectedStock, and trigger queryMarketCallback. A row with an empty code or name should do nothing. Delivering a BondInfoModel should set the resale price and available amount. It should update the bond name only when the name is non-empty, and refresh bond types only in normal mode with the flag set. A null model should clear the name. Choosing a bond type should show its name and call requestAvailableQuantity with its type code. The confirmation text should carry the selected type's name, or null when nothing is selected.